The public method in MerchantTabDispatcher that loads a merchant tab is called loadMerchantTab2, with a stray "2" suffix that has no meaning. The name is misleading and awkward for callers. It should have a plain name that says what it does. Behaviour must stay the same.

The method takes a zero-based tabId and creates a MerchantAsyncService through AsyncServiceFactory. It sends tabId + 1 to the service, while the ServiceCallback keeps the original index. The doc comment gives the example that tab 2 loads service tab 3. The switch on data calls the method for 0, 1 and 2 only; any other value does nothing. None of that changes. The only fault is the name: the trailing "2" suggests a second variant or tab number 2, and neither exists. I am renaming it to loadMerchantTab and updating the three switch cases in this class.

The method is public, so other classes may call it. No other code file changes with this rename. I should still search the project for any remaining loadMerchantTab2 references, including reflection or string lookups, before I call it done. I am not keeping a deprecated alias, because that would preserve the misleading name. A test should check that indexes 0 to 2 still request service tabs 1 to 3 and that other indexes trigger nothing.